The file imports DisplayUtils under the alias Dimens, so the dp-to-pixel call for the 16 dp badge reads as though it comes from some other utility. Readers have to chase the alias to find the real class. Calls should name DisplayUtils directly.

Right now the file imports DisplayUtils with the alias Dimens. The only use I'm touching is inside the SwitchFunction1 branch that builds square FrameLayout params for the badge. There it calls Dimens.dpToPx(16, context) and then sets gravity to 8388661. The alias adds nothing. Worse, Dimens suggests a resources-style dimension holder when the helper really lives in DisplayUtils. I'll drop the alias and call DisplayUtils.dpToPx directly. Behaviour stays identical: same function, same 16 dp argument, same context.

Other aliases like ViewOffsets and BadgeHolder raise the same question. The file imports TariffCategoryViewHolder both aliased and plain, and that is odd. I'm leaving those alone so the change stays narrow. I still need to search the rest of the file for any other Dimens references, because removing the alias breaks them at compile time. A successful build is the real check. An existing layout test, if one covers badge size, should keep passing unchanged.